When a tag whose BLE transmit power is positive is read, the NFC settings screen does not select that power in the BLE power spinner, though zero and negative values show correctly. The screen should show the tag's actual power so users don't overwrite it unknowingly.

In NfcSettingActivity the BLE power spinner is set by looking up the adapter position of the plain string form of nfcConfig.getBleParam().getTxPowerLevel(). The entries in spinner_ble_power probably write positive levels with a leading plus sign, as in "+3". A positive level such as 3 becomes "3", which matches no entry. getPosition then gives no valid index, so the spinner does not show the tag's value. Negative numbers already carry their minus sign, and zero has no sign, so those cases match.

I'll build the lookup string with a "+" prefix only when the level is greater than zero. Zero and negative values keep their current form. Changing the spinner entries themselves would also affect what users see and how the chosen value is parsed back on save, so I'll leave them alone. The save path that turns the selected label back into a byte should still get a look for "+" handling. A test should read a config with a tx power of 3 and check that the spinner shows "+3". It should also check that a negative value like -40 and zero still select the right entries.